The component container class in com.google.android.gms.ads.internal has an unclear name, e_2, and unclear members: a, c, and d. Every factory and every caller that casts to it or queries it is hard to read. It should get a descriptive name, and so should its lookup methods and its queue field, so code that builds or resolves components says what it does.

Today ConsentCallbacks.create casts the Container it receives to e_2 and calls c(QualifiedKey.of(LibraryVersion.class)) to fetch the set of LibraryVersion entries. The cast throws ClassCastException for any other Container, and that stays true. Callers elsewhere use a(type) for a single component and d for the async task queue. None of these names says what it does. The Container interface's own doc already says e_2 is the one implementation. So the clearest fix is to rename the class to ComponentRuntime, a to get, c to setOf, and d to asyncQueue. Other routes, such as adding wrapper methods or widening the Container interface, would leave the confusing names in place. Behaviour should not change at all.

Because this is a rename, every reference has to move at once. That includes the casts in Dispatcher and ModelComponentFactory, the fields and constructors in TokenStoreLoader and TokenRegistration, AppInstance.getComponent, and the asyncQueue use in ClientHolder and CompletionHandler. Comments that name e_2 need updating too. Any remaining references in files I haven't checked still need a look. The existing ConsentTest should keep pinning the behaviour. A container holding two LibraryVersion entries gives "a/1 b/2". An empty container gives "". The shared VersionRegistry.instance is reused.